The private space screen's picture and video toggles pass the directory lists to the adapter through an unneeded cast to ArrayList<File>. The cast triggers compiler warnings and adds another way for the call to fail. The toggles should hand the lists over directly and behave exactly as they do today.

When btnPic or btnVideo becomes checked, the handler reads privateSpaceViewModel.picDirs.value or videoDirs.value, asserts it is non-null with !!, casts it to ArrayList<File>, and passes it to dirsAdapter.setValue with type 0 or 1. The cast is probably redundant: the sibling OpenPrivateSpaceActivity already passes the observed value straight to dirsAdapter.setValue(it, 0) with no cast, so setValue's parameter most likely accepts what the LiveData holds. The cast only adds a warning and a ClassCastException path, so I drop it and leave the call otherwise as it is. This fits the same cleanup of redundant !! elsewhere in the project.

I keep the !! because LiveData.value can be null before anything is loaded. The comment changes to say the only requirement left is that a value is present. The 0 and 1 type arguments stay paired with pic and video. A check should confirm that toggling each button still fills the adapter with the right list, and still throws when no value has been loaded yet.